The packet codecs each compare the header type against a bare -103 to decide whether the body is a string pair instead of the normal body. The magic number is repeated across many codecs and its meaning is unclear. Replace it with one shared, named value so the check reads clearly and stays consistent.

In NotificationMessageEventCodec.decode, the packet header is read, and when getType() equals -103 the body is read with readStringPair. Otherwise the normal fields are parsed: the first string is skipped and the second is kept as the port. The same -103 literal appears in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, AddContactCodec, ChatInvitedEventCodec, InviteChatCodec, GetUserProfileCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec, EnterChatRoomCodec and probably more. Nothing ties these copies together, so a change to the value or a typo in one codec could go unnoticed. I want one named value, TYPE_ERROR, in the client's constants class LSMPClientConst. Each codec then compares against it, and each file needs the matching import.

This must not change behaviour. The constant has to equal -103 exactly and be of a type that compares the same way against getType(). A test should decode a packet with header type -103 and check that the string pair is read. It should also decode a packet with another type and check that the normal fields, including the port, come out unchanged.